Several injected fields on MainPublicationIssueSelectionFragment, and the static setters that fill them, have names that don't match their types. For example, setTracker assigns an IssueStateUpdater to issueStore, and a TaskExecutor lands in archiveManager. This makes the wiring hard to read. Names should reflect what each dependency actually is.

Right now MainPublicationIssueSelectionFragmentFieldSetter has setTracker writing an IssueStateUpdater into a field called issueStore. setTaskExecutor puts a TaskExecutor into archiveManager. setModel stores an IssueArchive in publicationData, and the IssuePresenter lives in presenter2. The component's injection method in AppComponentImpl calls setTracker and setModel, so anyone reading it sees "tracker" and "model" when the values are issueStateUpdaterProvider and issueArchiveProvider. Nothing is functionally wrong. The names just mislead.

I'll rename the fields to issuePresenter, issueArchive, taskExecutor and issueStateUpdater, and update their uses in onCreate, initFromArguments, onResume, onPause and loadIssues. The setters become setIssueStateUpdater and setIssueArchive, and the two calls in AppComponentImpl move to the new names. setPresenter and setTaskExecutor keep their names and change the field they assign, with setPresenter also renaming its parameter, so their callers stay as they are.

Callers of the renamed setters elsewhere still need a look, for example other components or tests. Any subclass of the fragment touching the protected issuePresenter field probably needs a look too. The behaviour to pin down is that after injection each field holds the instance from the matching provider.